Tidy up redundant code in the account settings screen and across the app. Several places call toString() on values that are already Strings, or put a result in a local variable only to return it on the next line. This noise makes the code harder to read and trips static-analysis warnings. The cleanup must leave behaviour unchanged, including fetching and parsing account settings and creating the SIP account.

In AccountSettingsActivity the wifi check stores isConnectedOrConnecting() in wifiConnected and then returns it. getAndroidDeviceId does the same with deviceId from Settings.Secure.getString. In the fetchAccountSettings response handler, response.toString() is passed to Utils.decrypt, and responseText.toString() is passed to parseXML. Both values are probably already Strings, since the handler's other uses treat response as a String. If so, the toString() calls add nothing, so I can return the expressions directly and pass the strings straight through. I should confirm that the response parameter is typed String before dropping the call.

One edge case is a null response. Today response.toString() would throw, and without it the null goes into decrypt, so I need to check that Utils.decrypt handles that well enough. The same cleanup applies elsewhere, for example BroadcastMessageActivity's decrypt calls and Gson input, and the balance text in NewDialerFragment. A regression test should pin down that a successful settings response still parses with result 0 and leads to createSipAccount. It should also check that the wifi check and device id still return the same values as before.